The deprecated inflate and bind overloads on the data-binding classes, ActivityLabAddressDetailsBinding among them, call base-class helpers named m and g. Those names say nothing about what the helpers do. They make the binding classes hard to read and hard to check against the ViewDataBinding API. I want these overloads to call the descriptively named inflate and bind helpers instead, with unchanged behaviour, across all the affected binding classes.

In ActivityLabAddressDetailsBinding there are two deprecated inflate overloads that take a component. Both delegate to ViewDataBinding.m with an explicit type argument, passing the inflater, R.layout.activity_lab_address_details, the root or null, the attach flag or false, and the component. The deprecated bind overload calls ViewDataBinding.g with component, view and the same layout id, then casts the result. The helper names m and g are unclear, and nothing at the call site says which helper inflates and which binds. The fix is to point the inflate paths at inflateInternal and the bind path at ViewDataBinding.bind. The arguments, the explicit type argument and the cast all stay as they are.

I could instead add local wrapper methods with clearer names, but that only hides the opaque calls one level down. It is simpler to call the base-class helpers by their real names. These names need a check against the ViewDataBinding the project actually compiles with, so that inflateInternal and the three-argument static bind(Object, View, int) resolve. There is one edge case. Inside a subclass, an unqualified bind(component, view, layoutId) sits beside the class's own bind overloads, so I need to confirm the call picks the base helper and does not recurse. Here the call is qualified with ViewDataBinding, which avoids that question. The same rename has to go into every binding class, including ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, ContentToolbarBinding and the others. A test should inflate and bind each layout through the deprecated overloads and confirm that it gets a non-null binding of the right type.